The reports screen ends after its existing content, with no way to reach support from it. Users want a support card at the bottom with a close button, the support e-mail, the report flow and the operator's page, like other screens, so help is easy to find.

ReportsScreen builds its content inside a column-like scope and currently stops after the last block of rows, so nothing there points to support. A support card already exists as a reusable composable, SupportScreenLambda, in app.notice. It is probably a factory that takes onClose, goToSegnalazioni, context and shared plus an integer variant, and returns a composable lambda scoped to the enclosing layout. It isn't a plain @Composable call, so I invoke it directly with the current scope as receiver, currentComposer, and a changed mask of 0. That means importing currentComposer and the factory. Reusing it keeps the card identical to other screens instead of rebuilding the buttons here.

I still need to check which variant the integer 1 selects and that the receiver type matches this scope. I also want to confirm that onClose, goToSegnalazioni, context and shared are all in reach at that spot. A UI test should check the card appears last and that close, e-mail, report and operator actions each fire their callbacks.